The welcome screen's paint code passes raw numbers as anchor arguments to drawImage and drawString: 3, 33 and 20. Whoever reads this code has to remember the MIDP anchor bit values to tell that the logo is centred, that the play/info/help buttons sit on their bottom-centre point, and how the fallback text is placed. I want these calls to state their anchors by name, so the layout is clear at a glance and easier to edit safely. The screen should render exactly as it does now.

In WelcomeCanvas's paint logic, drawImage and drawString take their anchor arguments as bare integers. Under the MIDP Graphics constants, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 20 is TOP|LEFT. The logo, back, splash, play, info and help images and the fallback "This is splash Screen" string all use these numbers. The anchor value 0 for base and tree is also a literal, but it is the plain top-left default and is easy to read, so I leave it alone.

I will replace each literal with the named Graphics constants joined by bitwise OR. Each replacement must produce the same integer, or images will move. For 3, 33 and 20 I am writing the exact bit breakdown, so pixel output stays the same. I could have added local constants such as CENTER = 3. The Graphics names are already standard, though, and the sibling screens are changing the same way: HelpInfoCanvas uses HCENTER|VCENTER, LEFT|BOTTOM (36) and TOP|LEFT, and GameCanvas replaces 0|32|1, 0|1|2 and 0|1|16. So I stick with the library names to keep all canvases consistent. Coordinates, the showLogo counter capped at 30, and the select branches for 0, -1 and 1 stay as they are.

There is no behaviour change to test as such. A quick check is to open the welcome screen and confirm that the logo still appears centred during the first frames, then the menu. Play should be bottom-centred 2 pixels above the edge. Info and help sit 50 pixels either side and 3 pixels higher, with the highlighted variant drawn over the right item for each select value. A compile check catches any typo in a constant name. The other canvases probably need the same visual pass.